The liked-list binders contain casts such as `data as LikedListItem` on a parameter that is already typed `LikedListItem`. The compiler warns that these casts are useless, and they suggest to readers that the type is uncertain. Remove the redundant casts while keeping click and bind behaviour exactly as it is.

In `LikedDetailListBinder`, both `onClick` and `bindItem` receive `data` as `LikedListItem`, because the binder extends `BaseItemBindingBinder<ViewDataBinding, LikedListItem>`. Each method still contains `data as LikedListItem`. The cast can never fail, and it does not narrow anything, so it is dead code that produces a "no cast needed" warning. It probably dates from a time when the base class passed an untyped item. The same pattern appears in `LikedItemItemBinder`, which I am cleaning at the same time.

I am deleting only the `data` casts. I am keeping `binding as RecyclerLikedDetailItemBinding`, because `binding` is declared as the general `ViewDataBinding` and that cast does real work as a smart cast. With the `data` cast gone, `onClick` still stores `data` on `viewModel.item` as before. `bindItem` in the detail binder ends up with only the binding cast and an empty body, which matches what it did before. No test needs new behaviour. A compile with no cast warnings, plus the existing click and bind paths, is enough.